The packaged-resources test inflates a layout binding from the app's own package, the info tooltip. It should instead inflate a view binding from a library module and check it. The point is to prove that layouts, IDs and entry names from a dependency module are merged into the test's runtime resources, not just the app's own, and that the generated R IDs resolve correctly.

Right now the test inflates InfoTooltipBinding from com.evtedor.android into a FrameLayout. It asserts that the root is the parent, that the tooltip text view's ID matches com.evtedor.android.R.id.gtv_med_tooltip_text, and that the entry name resolves through Resources. It then checks anim and attr type and entry names using the local R. That only exercises the app package's own merged resources. A broken merge of a library's resources into the Robolectric runtime would go unnoticed. I'll switch the binding to ViewCalendarTextBinding from com.evtedor.goal.view.common. I'll compare its gtvViewCalendarTextDay ID against com.evtedor.goal.view.common.R.id.gtv_view_calendar_text_day, and check that the entry name comes back as "gtv_view_calendar_text_day".

The assertSame on the root probably still holds, though I need to check that this layout is a merge-style root like the tooltip one. The library binding may not be usable from this test's classpath, and that needs checking in the build config. The anim and attr checks against the local R stay as they are. Together the test pins down that the library's R ID and the runtime resource table agree.